The DSI server skeleton for the license server uses parameter names that no longer match the operations it serves. probe_use and start_use read their two string arguments as "project" and "component", although the callers now send a product and a version. getCurrentPolicy fills outputs named "project" and "expiry" where the client stubs expect a producer and a policy id. The handler for the new-dongle-period operation is also misspelled. Anyone reading or debugging the skeleton beside the stubs is easily misled. The names should match the stubs and interface, with no change to wire behaviour.

The skeleton builds an NVList for each operation, adds one Any per argument with an empty name, and calls `_request.params` so the ORB fills the values. It then extracts each value into a local and calls the implementation method. In handleProbeUse the two string IN arguments land in `_project` and `_component`. handleStartUse does the same after the Principal argument. handleGetCurrentPolicy creates two OUT Anys, `_project_any` and `_expiry_any`, fills two StringHolders, and on normal return inserts their strings into those Anys. The dispatch switch sends case 14 to a private method spelled handleNewDongelPeriod.

The trouble is only in the names. The client stubs now call these arguments product and version for probe_use, and license, producer and policy_id for getCurrentPolicy. The internal stub calls the same second probe_use argument version. When the server side still reads project, component and expiry, someone tracing a value from client to server has to stop and check whether the fields line up. That is the kind of doubt the stub comments warn about, where a value read in the wrong position is taken for the wrong field. The misspelled handler name just gets in the way of searching.

Because every Any is added with an empty name, matching is positional. Renaming the locals therefore changes nothing on the wire. The first string is still read first and the second still second, and the OUT values are still written in the same order. So I only rename things: `_product`/`_version` and their Anys in both handleProbeUse and handleStartUse, `_producer`/`_policy_id` for the getCurrentPolicy holders and Anys, and handleNewDonglePeriod for the method. I considered also naming the NVList entries so the ORB could match by name. That would be a behaviour change and would have to agree with whatever the stubs send, so I leave the empty names alone. I keep the existing comments, including the notes that OUT Anys get their TypeCode from insert_string and are written only on normal return, because they stay accurate.

Edge cases are few, since types and order don't move. The getCurrentPolicy exception path must still skip the inserts. The calls to `probe_use`, `start_use` and `getCurrentPolicy` must pass the renamed locals in the same order as before, so product stays first, then version, and producer before policy_id. I need to catch every use of each old name inside a method. A leftover `_project` would fail to compile, and a half rename in handleStartUse, where `_project` appears in both the extraction and the call, would be the easy slip.

Apart from its declaration, the only reference to the handler is the case 14 entry in the dispatch switch, because the method is private. That entry has to move with it. The interface declarations and the concrete implementation probably still use older parameter names. They deserve a look so the whole chain reads the same way, though they don't have to change for this to compile.

A test should pin down that behaviour holds. Calling probe_use through the stub with distinct product and version strings should deliver them to the implementation in that order. The same check applies to start_use after the client Principal. getCurrentPolicy should return the implementation's first holder as producer and the second as policy_id, and should leave the caller's holders untouched when InvalidParameter is raised. A request dispatched to index 14 should still reach the new-dongle-period handler.